Calls to getSharedPreferences across the SDK pass the mode as a bare 0. A reader has to know that 0 means private storage. We want every call to state the private mode by its framework name so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In BaseAgent's log-upload path, the saved JSON is read from the preferences file named by CommonUtil.getLogFileName. After a successful send_msg, the same key is removed. Both calls open the file with the literal 0. BindController does the same for PQA_BIND_USER_SPNAME in isBind, getBindUser, clearUserInfo, CreateBindUser and the device-id getter and setter. The test helper savedLogs in BaseAgentTest also uses 0.

Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files and keys are read and written, and the remove-then-commit sequence stays the same. I prefer this over a local helper or a project-level constant because it is the framework's own name. I'll change the test helper too so it reads the file the same way.

Other modules probably still have bare 0 modes; I'll search for them. Existing tests that check logs are cleared after upload should pass unchanged, which confirms the storage behaviour held.